The scan view has three rough edges. Points the scan sweeps past quickly can stay partly faded instead of fully visible. An animation keeps running after the view leaves the window. Looking up the background color can crash when the parent is not a View. The view should show every passed point fully, stop all its animation when detached, and return a safe default color.

In updateScanPoint, the animated progress value only sets alpha for the point at the current index. If a frame jumps over several units, the skipped points keep whatever partial alpha they last had. I want every point below the integer part of progress set to alpha 1. I bound that loop by scanPoints.size(), because progress ends at exactly size(). The existing fractional handling of the current point stays as it is. onDetachedFromWindow already cancels sweepAnimator but leaves animatorSet running. That probably keeps updating a detached view and holds a reference to it, so I cancel animatorSet too, guarded by a null check. Cancelling it when it is not running should be harmless.

findBackgroundColor casts view.getParent() to View without checking. The top of the hierarchy can be a ViewParent that is not a View, so the cast throws. I pass null in that case instead. I still need to confirm that findBackgroundColor handles a null argument and returns 0 for it. Tests should check that a jump in progress leaves all earlier points at alpha 1, that detaching stops animatorSet, and that reaching the root returns 0 rather than throwing.